The screens that manage promoters publish their tab state and their suggested and following lists as one-off events. A screen that starts observing after a value has been pushed probably never receives it, for example after a rotation or a late subscription, and then shows an empty or wrong tab. These outputs are state that describes what the screen shows, so the latest value should be kept and handed to anyone who observes later. The other view models that use the same event type should be moved to the same standard lifecycle-aware holder, so the app has one consistent pattern.

Today `ManagePromotersViewModel` exposes `tabState`, `suggestedContent` and `followingContent` as `EventChannel`s. `fetchPageContent` sends a single `PromotersPageState`. It picks tab 1 when the saved `active_tab` is "suggested" and tab 0 otherwise, with `EmptyItems`. It then collects the combined flow of `fetchPromotersUseCase()` and `observePromoters()`, sending the suggested and followed content on each emission. If the channel behaves like a delivery-once stream, which it probably does, a fragment that observes after `fetchPageContent` has already sent the tab state misses it for good. The flow keeps updating the lists, but the tab index is never sent again.

I am switching each of these to `MutableLiveData` and calling `setValue` in place of `send`. LiveData keeps the last value and replays it to new observers, which is what state needs. Tab state, suggested content and following content are three separate holders, so conflation in one does not drop updates in another. `setValue` must run on the main thread. `fetchPageContent` is a suspend function, and I need to check which dispatcher runs it and the `collect` block. It is probably `viewModelScope` on Main. If it is not, I would need `postValue` there. The public properties keep their existing mutable type for now, matching how the fields were declared before.

The same swap happens in `SplashViewModel`, `MusicScanBottomSheetViewModel`, `SpotifyAuthorizationClientViewModel`, `DiceViewModel` and `DiscoveryViewModel`. The observers in fragments and activities must move from channel collection to `observe`, and that needs a look. A test should pin down three things. Late observers still receive the tab state after it has been set. Tab 1 is chosen only for "suggested". Each flow emission updates both content holders.